The schedule and activity fragments hand the same two row-number lists to the toggle adapter under unrelated local names (stats, recommendations, specialPageNumbers1, colored…). Some are even swapped between fragments. The names should consistently say what each list is for, so readers stop misreading them.

In ActivityTwoFragment the two singleton lists are called stats and recommendations and passed as the last two arguments of SummaryToggleAdapter. Nothing about them is a statistic or a recommendation; they are the row numbers "18" and "27" the adapter treats specially when toggling. Some other fragments use different labels for the same two slots: numbersWithZeros/colored, or specialPageNumbers/specialPageNumbers1. ScheduleThreeFragment even binds the names the opposite way round from ScheduleFourFragment and leans on a comment to say that argument order, not names, decides. I'll name the first slot collapsedTitles and the second altCollapsedTitles in every fragment, ActivityFiveFragment's single list for PairedToggleAdapter included, and fix the javadoc comments that cite the old names.

This is a rename only. Each list must keep its contents and argument position. Here "18" stays first and "27" second. In ScheduleThreeFragment the singleton "13" still goes before the three-entry list. A check should confirm the same rows collapse in each fragment as before.